In the diary feed, rows that get scrolled and reused keep state from the diary shown in them before. A row that showed my own diary keeps the follow button hidden on someone else's diary. A row from an unliked diary still likes a diary I have already liked. Labels from the previous diary stay on a diary that has none. Each row should reflect only its own diary.

DiaryAdapter's getView fills a reused viewHolder, but three branches only set state and never clear it. The follow button is set to GONE when the diary's user ID matches AppConfig.getUserId(), and nothing sets it back to VISIBLE. The praise area ll_diary_privase gets a click listener only in the not-yet-liked branch, so a liked diary keeps the previous diary's listener. gv_diary_label gets a DiaryLabelAdapter only when labels exist, so the old adapter lingers otherwise. I'll fix each where it is set. Visibility becomes a single ternary so both outcomes are explicit. The liked branch clears the listener with null. The no-label branch sets the grid adapter to null. Clearing state in each branch is simpler than a separate reset pass at the top of getView.

The test should recycle one row across the sample diaries in turn. First my own diary "8" has the button GONE. Then liked diary "11" has it VISIBLE again and no click listeners on the praise area. Then unlabeled diary "9" leaves the label grid with a null adapter.